The CVRegion constructors take parameters with meaningless names (n, arrcellRange), so anyone reading or calling them has to dig into the bodies to learn that the integer is a sheet index and the array holds cell ranges. The parameter names should say what they are, with no change in behavior.

CVRegion has three constructors that take an int. The public one stores it straight into the sheetIndex field. The two-argument public one chains to it, calls reset, and adds a single CellRange. The private one passes a CellRange array to the TokenList super constructor and then sets sheetIndex. The only problem is readability. The int is always called n and the array arrcellRange, so their role only shows by reading each body. Renaming them to sheetIndex and ranges makes the signatures describe themselves.

Using sheetIndex as the parameter name shadows the field. That is fine because every assignment already goes through this.sheetIndex, and the chained call this(sheetIndex) passes the parameter as before. Parameter names are not part of the binary or source call signature, so callers and other files need no change. No behavior changes, so existing tests covering construction and resolveIndex should keep passing as they are. Beyond a build check, no new test is needed.